The session singleton and the preferences helper are being moved and renamed: the session becomes `UserSession` in `app.signup`, and `PrefsUtils` moves to `app.ui`. `BaseActivity` still refers to the old names and locations, so it must point at the new ones to keep compiling. Its pro-screen navigation must keep working exactly as it does now.

`BaseActivity` imports `app.signup.UserSessionManager` and `app.ui.util.PrefsUtils`. It uses them in the pro-screen launch check. That check combines `PrefsUtils.isSignedIn()`, `UserSessionManager.getInstance().isPremium()` and the "isProMemberVisited" preference. When all three pass, it clears the task before starting the pro screen. The session class is being renamed to `UserSession` and `PrefsUtils` is moving up to `app.ui`. The other callers, like `CourseIndexAdapter` and `MultiCallback`, are switching over too, so this file has to follow.

I only change the two imports and the one call site. I keep `getInstance().isPremium()` as it is, because I expect `UserSession` to expose the same accessor. I still need to confirm that. I don't touch the flags or the condition logic. A useful check is that the project compiles with no remaining references to the old package or class. Beyond that, a signed-in premium user who has not visited the pro screen should still get `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the intent.